ActionTimeBomb leaks business objects. Reloading template information creates fresh com_tmplte and action objects without freeing the ones already held. The employee lookup error path throws without releasing its objects. A row with no title fails with a null error instead of the intended validation error. Resources should be freed, and a missing title should give the proper error.

Where the template information is loaded, the code assigns a new generic BO from createGenericBO("com_tmplte") to m_ComTmplte. That overwrites whatever was there. If the load runs more than once, the earlier m_ComTmplte is never released. The old m_Action is probably replaced later the same way. I release both members and null them, guarded by null checks, before creating new ones. Nulling them matters because if createGenericBO throws, no stale reference to a released object is left behind. In checkRow, the branch that raises ADM_ERR_CANT_FIND_EMPL throws CboError while userBo and empBo are still held. I release both just before the throw. I still need to check whether other throw paths in that method do the same.

The title check casts getValue("title") to String and calls length() on it. A null title therefore throws a NullPointerException rather than reaching the intended fatal error. I add a null test before the length test. A test should feed a row with a null title and expect the validation exception, not an NPE. It should also reload the template twice and check that the earlier objects were released.